Padding in the size-variant token classes is modelled with a different nested type for almost every component: icon buttons use one, chips another, anchor links and buttons more still. Several of these describe the same shape of padding under different names, so the same idea has to be learned again for each component and cannot be shared between them. I want padding grouped by its shape: one value on every side, a symmetric pair, or asymmetric edges. The icon button size variant should use the single-value kind, keep the same padding values it has today, and still serialize and print as before.

IconButtonSizeVariant holds two generic token groups, a ContainerTokens and an IconTokens, and both are fixed to Padding.Value. Its static block builds the serializers for these fields lazily in PUBLICATION mode, passing Padding.Value.Serializer.INSTANCE as the type argument. The constructor and the static factory `of` both null-check their arguments. toString prints the container and icon. The Companion's create path gives the container a Padding.Value built from the semantic icon size. It gives the icon the primitive default size and a Padding.Value made with the `(byte) 0` constructor, whose purpose is unclear but which probably yields the default padding.

The trouble is not in this class's behaviour. It is the naming across the Padding family. Padding.Value here, Padding.All and Padding.Text elsewhere all seem to carry one value for all sides. Container and Horizontal look like a symmetric pair, and Icon and Insets look like per-edge padding. The other size variants are moving to Uniform, Symmetric and Asymmetric, so icon button has to move too. Otherwise Padding.Value is the one leftover alias for a shape that already has a shared name.

I could keep Padding.Value as a deprecated alias next to the new type. That leaves two names for one shape, which is the problem I am trying to remove. An alias would also not remove the Value.Serializer reference the static block depends on. So I replace Padding.Value with Padding.Uniform everywhere in this class: the field types, the constructor, `of`, the local variables in toString, the serializer type arguments, both constructions in create, and the class doc comment. The values passed in stay the same. The container padding is still the semantic icon size, and the icon padding still comes from the `(byte) 0` constructor, which I have to confirm Padding.Uniform also provides with the same default meaning.

The edge case I care about most is the serialized form. If Padding.Uniform's serial name or field layout differs from what Padding.Value produced, stored or transmitted tokens for icon buttons could stop decoding. I need to check how the Uniform serializer names itself, and whether Value and Uniform really had the same single field. Padding.Sides and Padding.Marker stay as they are in the other variants, so there is no reason to touch them here. Any other code that builds an IconButtonSizeVariant directly, or reads its container or icon padding as Padding.Value, still needs to be found and updated, and Padding.Value should be removed once nothing refers to it.

A test should build the variant through the Companion and check three things: the container padding is a Uniform equal to the semantic icon size, the icon size equals PrimitiveTokens.getDefaultSize(), and the icon padding equals a default-constructed Uniform. It should round-trip the variant through its serializer. It should also check that toString still starts with "IconButtonSizeVariant(container=" and keeps the ", icon=" separator. Another case should confirm that `of` and the constructor still reject null arguments.